When the remote file browser lists a folder, the local copy of that listing keeps only one entry per remote source. Each new item for the same source overwrites the one before it. After reconnecting, or while the remote is unreachable, most previously listed files and folders cannot be found in the local copy. The local copy should hold every listed item for each source, so a new connection can look up any of them. Users who already have a database from the current version must keep their stored remote entries when they update.

The remote tables remote_meta_data_model, remote_folder_model and remote_upload_state_model are created with PRIMARY KEY(`sourceIdentifier`) alone. A unique index on (id, sourceIdentifier) sits on each table. The comment in the Kotlin AppDatabase_Impl file already notes that this index never rejects anything the key would accept. With the key on the source alone, every insert or replace for a given source collides with the existing row, so only the last item listed survives. The fix is to key each table by sourceIdentifier and id together. The index then covers the same pair. Depending on the index instead would not help, because the primary key still collapses the rows.

Changing the key changes the schema. That means raising the version from 1 to 2 and moving to the new identity hash in both generated delegates. The hash must match what createAllTables writes, or Room refuses to open the database. It also needs a 1→2 migration passed to getDb through addMigrations. SQLite cannot alter a primary key in place, so for each of the three tables I build a new table under the composite key, copy the rows over with SELECT *, drop the old table, rename the new one, and recreate the unique index. That column-order copy works only if the new table lists the columns in the same order as the old one, so I copy the column lists exactly. Existing version-1 data has at most one row per source, so the copy cannot conflict under the wider key. The entity annotations elsewhere probably need the matching primaryKeys change, and that needs a look.

Two tests should pin this down. First, after one connection lists the root and the remote is emptied, a fresh connection's localContext still resolves both "docs" and "guide". Second, a database rebuilt into the version-1 shape, carrying the old hash and version 1, opens through getDb and still returns its row from findBySourceIdentifierAndId.